The voice and video call screens and their navigation routes expect a set of members on the call view model that it does not offer. They need to start a call of the type the route picked, answer, reject or end it, read the call's status and the notes that come with waiting or refusal, get the microphone for a connected call, and open the media of a video call. They also need to handle a missing camera or microphone permission and clean up when the screen goes away. Until the view model offers this, the call screens cannot be used.

The call view model already holds the call logic, but in a shape the screens do not use. It has a status state and an error message state, a `startCall` that takes both a user id and a call type, an `acceptCall` and `rejectCall` that take a nullable argument, a `cancelCall`, a `hangUp` that takes a duration and a call type, getters for the call id, target user and pending call, a `callEventHandler` slot that `handleCallSignal` feeds, and `resetCall`. The screens call simpler forms. They pass only a user id to start a call, call `hangUp` with no call type or with no arguments at all, and read the status as a property. That mismatch is why they cannot work today.

I want thin adapters over the existing logic rather than rewriting the screens or the core call flow. The call type moves into `requestedCallType`, which the route sets before calling the one-argument `startCall`. I also keep the type in a private `currentCallType` so that a later hangup sends the right type. The type is recorded when a call is started and again when an incoming call is answered, because the `IncomingCall` carries its own type. Starting a call also clears any note left over from the last one. The notes are a new `_statusMessage` state, while refusals reuse the existing `_errorMessage`. Both are exposed under the names the screens read, plus the aliases `statusText` and `rejectMessage`.

The `status` property needs `@get:JvmName("statusValue")`. A Kotlin property named `status` would produce a JVM getter named `getStatus`, and that clashes with the existing `getStatus()` function. `callState` is a second name for the same value.

The one-argument `hangUp` has to choose between two existing paths. While the call is "calling", "waiting" or "ringing" nobody has answered, so it cancels. Once the call is "connected" it hangs up with the duration and the stored type. For any other status, such as "idle", "rejected" or "ended", it does nothing. This matters because `onCallScreenClosed` always calls `hangUp()` before it clears `callEventHandler` and calls `resetCall`, so closing the screen after the call has already ended must not send anything. `onPermissionDenied` shows a toast. It then rejects if the call is incoming and a pending call still exists, and otherwise hangs up, which again cancels, hangs up with the duration and type, or does nothing depending on the status.

The `audioRecord` property creates a 16 kHz mono 16-bit recorder on first use with the voice-communication source. The buffer is at least 3200 bytes, or the minimum buffer size if that is larger. It returns null without RECORD_AUDIO permission and reuses a held recorder only while that recorder is still initialized. Nothing in the view model releases the recorder yet, and that probably needs a look. `openMediaSession` throws when there is no call id or target, because a media session without them has no meaning. It builds a `CallMediaSession` and points `callEventHandler` at its `onSignal`, so the other side's WebRTC signals reach it. The video screen also drives `CallAudioController` through start, release and speakerphone names, so that class gets matching aliases for its existing methods.

A test should check that `hangUp()` cancels in each pre-answer status, hangs up only when connected, and does nothing otherwise. It should check that the one-argument `startCall` uses `requestedCallType` and clears the note, and that `answer` records the incoming call's type. It should check that calling `onCallScreenClosed` twice is harmless. Finally, it should check that `onPermissionDenied` rejects an incoming pending call and otherwise ends the call.